The carousel of products on the look details screen no longer builds against the current modules. Its imports point at old packages for the carousel, card, tooling helpers, look model and pricing. Several calls pass arguments the current APIs do not take, and a few style and alignment values are not valid members. I want the carousel to compile again and render as intended: a bold title with a normal-weight subtitle, two-line product names that end in an ellipsis, a multiply-tinted image, the wishlist icon in the top-end corner, and tracking keys that carry the look's id.

Right now this composable draws a title row and then a horizontal carousel of product cards. Each card is a ClickableCard holding an image, a two-line name, a ProductPrice, a PriceNote and a WishListIcon layered on top. The imports point at app.detail.model and app.compose. Several enum references are not real members: FontWeight.b and FontWeight.c, TextOverflow.b, BlendMode.e and Alignment.n. It is unclear what they were meant to be, but they cannot resolve. The card and carousel calls also use parameter names (border, shape, arrangement) that I don't expect the current signatures to accept. The price is built with ProductListPrice.Standard and passed an empty lambda as the second argument.

The look model now lives in the look package as LookDetails and LookProduct. The carousel is BolCarousel, ClickableCard comes from shop.compose.material, and the visibility and theming helpers sit in app.tooling. The sibling screen and sheet files are moving to the same aliased imports. I will alias the new types back to the local names this file already uses: VeldeNor, ProductDetails, Carousel and invisibleIf. That keeps the body readable and matches those files, and it is cleaner than renaming every use. invisibleIf maps onto alphaIf. I should still check that alphaIf keeps the element in layout, because the comment about the price note depends on the note always taking space so every card keeps the same height.

For the enums I will pick from what the surrounding comments describe. The title is bold and the subtitle normal, which gives two visual weights. The name uses Ellipsis, since it is capped at two lines. The tint is Multiply, to blend the product image with the card background. The icon goes to Alignment.TopEnd, so it sits in the corner and follows right-to-left layouts. The carousel argument becomes horizontalArrangement. On the card, the themed color is a background, not a border, so it goes in backgroundColor, and the 8 dp becomes cornerRadius.

Pricing needs the most care. ProductPricing.Price takes the current value and a PromoPlacement; I pass DEFAULT. The second argument becomes a Modifier, not a lambda. The original price is no longer passed into the price itself. The comparison text probably lives in the PriceNote line underneath, whose documentation mentions the compared price, but I should confirm that nothing visible is lost. A null price still flows through as price?.value?.current, so a product with no price shows an empty price and an empty, hidden note.

The tracking key keeps its format, "sdl:<look>_200___product_<index + 1>", but reads lookId instead of id. LookDetails probably exposes the identifier under that name. If it still compiled with some other id, the key would quietly carry the wrong value, which is worse than a build error, so I want the explicit field. Elsewhere, the screen and sheet change onProductClick to take a ProductDetails and a String, and they read state through getState(). The click wiring inside this carousel has to agree with that signature, and I still need to check it.

A test should pin down the key: for a look with lookId 42, the first product gets "sdl:42_200___product_1" and the third gets "sdl:42_200___product_3". A UI test should check that cards with and without a price or note have the same height. It should also check that the wishlist icon sits at the top end in both layout directions, and that clicking a card passes the product and its key through.